The bubble game container still depends on older locations and an older preference API. It imports Pickles from the old config package, takes TrackBubbleStartPlay from the codegen tracking package, and takes GiftEvent from the old gift event package. It also reads and writes its saved combo count through typed getString/putString calls. Those classes and calls now live elsewhere or behave differently, so the container is out of step with the rest of the bubble feature. It needs to build against the current classes and still remember the combo count between uses, as it does today.

GameBubbleContainer loads "bubble_combo_count" from the default pickle with a default of "1". If that value is empty or not all digits it falls back to "1". In onDetachedFromWindow it writes the text of comboCountInput back under the same key. The imports point at com.quavatro.cyvozo.mechanism.config.Pickles, the codegen TrackBubbleStartPlay, and app.gift.model.event.type.GiftEvent. The presenter is moving to com.pelvonia.amino.util.Pickles with generic get/put. The tracker now sits under business.audio.trackers, and GiftEvent under com.cyvozo.gift.protocol.event. The container has to follow, or the bubble feature ends up using two different preference stores.

The fix is to repoint those three imports and switch the two preference calls to get(key, default) and put(key, value). The key and the default "1" stay the same. I don't want a local adapter that keeps getString/putString alive. The presenter already uses the generic form for its boolean flags, so one style across the feature is simpler. The type of the value returned by get should follow the default, here a String. I still need to check that the new Pickles really works that way and returns null or empty in the same cases, because the TextUtils check depends on it. The GiftEvent onEvent handlers also need a check: EventBus matches them by parameter type, so the new class has to be the one that posters send.

A test should save a count and detach. It should then build a new container and confirm the input shows the saved value. A stored non-digit or empty value should still come back as "1".